The weight details screen needs its BMI and visceral fat gauges, but the binding layer has no way to build them from a set of BMI ranges. Layouts and callers should get these gauge items the same way the rest of the app builds them, so the two stay consistent.

Today BindingAdapters holds static helpers that bindings call through @JvmStatic, but nothing in it produces the weight details' gauges. The gauge items are already built in util.AppUtils by toBmiItem and toVisceralItem, which take an app.metrics.BmiRanges and return an app.health.ui.HealthStatus. So I will add two thin @JvmStatic functions, buildImcGauge and buildVisceralFatGauge, that pass the ranges straight to those AppUtils builders. I will not duplicate the range-to-status logic here, because a second copy would drift from what AppUtils produces elsewhere.

I will keep both functions in a marked region that names AppUtils, BmiRanges and HealthStatus as dependencies, so the link is visible. I will write fully qualified type names, which avoids adding imports to this large object. I still need to check which callers or layouts will use these names. A test should check that, for the same BmiRanges, each function returns the same HealthStatus as the matching AppUtils call.